In VideoFragment, the YouTube player's initialization callback takes its "restored" flag as a parameter named just `b`. A comment is needed to explain what it means. The parameter should say what it is, so that the skip-loading-when-restored logic is clear to anyone reading or maintaining the callback.

The anonymous OnInitializedListener passed to youTubePlayerSupportFragment.initialize receives a boolean `b` in onInitializationSuccess. When it is false, the callback sets the DEFAULT player style, loads mVideoId and calls play(). When it is true, it skips all of that so a restored player does not restart playback. That meaning lives only in the comment above the check. I want to rename the parameter to wasRestored and use it in the `if (!wasRestored)` check.

This is a pure rename inside the anonymous class. The override signature matches by type, not by name, so nothing outside changes. Behaviour stays identical: the same branch runs for the same value. I could keep the comment or trim it. It still usefully explains why loading is skipped, so I'll leave it. There is no behaviour change to pin with a test beyond the project still compiling.